The Facebook sharing code in the main screen, the love letter screen and their tests refers to the share dialog, callback manager, photo and link content through short opaque names like ra0, z6, kb0 and wa0. Nobody can tell what these do. They should use the SDK's real, readable share types so the code and tests can be understood and maintained.

Today MainActivity and LoveLetterActivity keep their share dialog as ra0 and their callback manager as z6. They build photos with jb0.b().o(bitmap).i() and register a callback through sh<tb0> with errors typed wh. The tests check that the dialog's mContent is an instance of kb0 (the photo share from the wave dialog) or wa0 (the share-for-friend button in the menu). None of these names says what it is. I am moving the callers to the Facebook SDK's named API: ShareDialog, CallbackManager.Factory.create(), registerCallback with FacebookCallback<Sharer.Result>, SharePhoto.Builder, and onActivityResult forwarding.

In this test, kb0 becomes SharePhotoContent, and wa0 becomes ShareLinkContent in the menu test. The assertions still pin the kind of content placed in the dialog's private mContent field. They also check that the choice dialog closes after sharing. The field name mContent is read by reflection, so I should confirm it still exists under that name in the SDK class. The other unnamed imports stay as they are.